HeroSearchView's suggestion code uses unclear names that make it hard to follow. The popup field is `suggestionPopup2`, the watcher method is `addTextWatcher2`, and the text-colour and search-background fields are `shadowColor2` and `hint2`. Each should have a name that says what it holds, so the search view is easier to read and maintain.

EditorActionForwarder checks `searchView.suggestionPopup2` on IME_ACTION_SEARCH and dismisses it if it is showing. PopupDismissListener nulls that field, and SuggestionItemClickListener dismisses through it. HeroSearchView's showSuggestions builds the popup only when the field is null. The `2` suffix carries no meaning. In the other HeroSearchView variant, `shadowColor2` actually holds the text colour and `hint2` holds the search background, which is misleading next to the real `shadowColor` and `hint`.

I'm renaming rather than changing behaviour. The field becomes `suggestionPopup`, the method becomes `addTextWatcher`, and the other two become `textColor` and `searchBackground`. The field is package-visible, so every helper class that touches it has to be updated together. A miss would fail to compile, not fail silently. The null-on-dismiss contract and the search-action dismissal stay exactly as they are. A test should pin that pressing search dismisses a showing popup and that dismissal clears the field, so the next suggestion call builds a new popup.